The theme picker in the design settings selects colors and light/dark mode by passing bare integers. Each of the nineteen color swatches calls the theme setter with a number from 1 to 19. The light and dark buttons pass 0 or 1 to two separate places that must agree. The FAQ adapter also compares the stored style against 0. Comments are the only thing that explains what these numbers mean, so reordering swatches or adding a style can quietly break the mapping. The selection code should say by name which color or style it applies.

Right now every swatch handler in SettingsFragmentDesign calls Theme.setTheme with a literal index: 1 for red, 2 for pink, and so on up to 19 for blue grey. The comment above the first handler admits the weakness. The number equals the swatch position, and reordering the setImageDrawable calls without renumbering breaks the pairing. The light and dark mode buttons have the same problem. Each one calls Theme.setStyle with a literal, then mAppPref.setThemeStyle with the same literal, and a comment asks that the two values stay equal. Nothing in the code itself ties a number to a meaning.

The fix I want is named constants. Each swatch handler will pass a Theme constant that names its color, such as LIGHT_RED, LIGHT_PINK, LIGHT_DEEP_PURPLE, LIGHT_LIGHT_BLUE, LIGHT_GREY and LIGHT_BLUE_GREY. The style buttons will pass Theme.THEME_STYLE_LIGHT or Theme.THEME_STYLE_DARK to setStyle, and AppPreferences.THEME_STYLE_LIGHT or AppPreferences.THEME_STYLE_DARK to setThemeStyle. The code suggests another option: compute the index from the swatch's position, or pass it in through one shared listener. That would remove the copy-paste, but it would tie the color to the layout order even more tightly, which is the fragility I am trying to remove. Named constants keep each handler explicit and readable while leaving the behavior unchanged. I am also not merging the duplicated restart logic (the restart flag plus the activity_restart extra). That is a separate cleanup and would widen the change.

The key rule is that every constant must hold exactly the integer it replaces. LIGHT_RED must be 1 and LIGHT_BLUE_GREY must be 19, with the rest in the same order. THEME_STYLE_LIGHT must be 0 and THEME_STYLE_DARK must be 1, in both Theme and AppPreferences. Users already have these integers saved in their preferences, and any shift would move them to a different theme after the update. I also need to check how Theme reads the stored value back when it applies a style. That code probably switches on the same numbers and should use the constants too.

Two sets of style constants exist, one on Theme and one on AppPreferences. That duplication is a risk of its own. If they ever drift apart, setStyle and setThemeStyle disagree again, which is the exact bug the comment warns about. I will either define one set in terms of the other or at least check that their values match. The "LIGHT_" prefix on the color names is a little odd next to a style flag that handles dark mode separately. It probably reflects the palette set in the light style, and I will keep the names consistent with how Theme defines them.

Other callers need updating as well. SettingsFaqAdapter chooses the darker grey icon when getThemeStyle() returns 0, and it should compare against AppPreferences.THEME_STYLE_LIGHT instead. Its behavior stays the same: light gets md_grey_600, and everything else gets md_grey_400. I should search the project for other getThemeStyle() comparisons and other literal setTheme calls so no bare numbers are left behind. The comments around these handlers describe numbers like "1 through 19" and "0 for light", and they will need rewording to refer to the names.

A test should pin down the numeric value of every color and style constant, so that a later reorder shows up as a failure instead of a silent migration. It should also check that the Theme and AppPreferences style constants are equal. Finally, it should check that selecting a swatch stores the same integer as before, and that the FAQ adapter still chooses the darker icon only for the light style.